Uploaded image URLs, such as the avatar sent with the profile-head update and the license and ID photo links, are built from a host prefix hardcoded at each call site. The image host should be configured in one place, so pointing the app at a different image server (or a test server) changes every URL consistently.

The profile-head update request puts the `pic` parameter together by prepending a literal image-host string to `parent.parent.activity.nickName`, which holds the stored upload key. The same literal is repeated in the Qiniu completion handlers that build `uploadKey`, `driverLicenseUrl`, `drivingLicenseUrl` and the ID-photo paths. `ApiUrls` already centralises the API endpoints, so the image host belongs there as a constant next to them. Updating only some call sites would leave URLs that point at different hosts, so every place that uses the prefix has to change together.

I'll keep the host without a trailing slash and join it to the key with an explicit "/". That keeps the resulting string byte-for-byte what it was for the current host, including the comma-joined `uploadKey` case. A test should check that the `pic` parameter sent to the server equals the configured image domain, then "/", then the stored key. That pins down both the prefix and the single separator.